The bank-list request checks connectivity through `DisplayUtil.isNetworkAvailable`. A display helper is an odd home for a network check. The bind-card screens and requests should all use one shared network-availability helper, so that "no network" is decided the same way everywhere and the old ones can be retired.

`BankListRequest.requestBankList` first asks `DisplayUtil.isNetworkAvailable(context)`. When that returns false, it reports `ktv_no_network` with `ProtocolError.client` through `notifyBankListError` and returns without sending anything. The sibling `BankBranchRequest` does the same through `DisplayUtil`, and the bind-card fragments go through `NetworkUtils`. That means one concept lives in three helpers, and these call sites could disagree on what "available" means. `DeviceUtils.isNetworkAvailable` is already imported by one of these classes and used by other code, so I'm standardising on it. Keeping `DisplayUtil` and only renaming would leave connectivity logic inside a display helper.

The change here is small. I swap the import and the single call and leave the early-return error path as it is. `BankBranchRequest` and the two fragments need the same swap. I still need to check whether any other callers of `DisplayUtil.isNetworkAvailable` or `NetworkUtils` remain before either can be removed. A test should pin that, with the network reported as unavailable, the callback gets the `ktv_no_network` message with `ProtocolError.client` and no request goes out.